Turning on the reminder for a show in the "Horário das atrações" list can mix up attractions. If the itinerary already holds an attraction whose id equals the show's id, the reminder seems to attach to that itinerary entry instead of the attraction that actually runs the show. Turning the reminder off can then delete or change the wrong itinerary entry. Setting and clearing a reminder should add and remove only the show's own attraction, named from the catalog, and leave every other itinerary entry alone.

The reminder toggle on a schedule row probably finds or creates the itinerary entry using the wrong key. A likely cause is that it uses the show's id (the Horario id) where it should use the id of the attraction that owns the show. When the two numbers happen to match an existing AtracaoRoteiro, the toggle attaches to that entry. Cancelling then removes or changes it. I still need to trace the alarm button handler and the code that copies a catalog Atracao into the itinerary Realm to see exactly where the ids get swapped.

The fix should resolve the owning attraction from the catalog Realm. Its id is stored as a string, so "105" becomes the integer 105 in the itinerary. Its name should come from that catalog record. The toggle should then create or delete only the AtracaoRoteiro with that id. Matching on the show id alone is not enough, because show ids and attraction ids share a number space. I also need to check that cancelling leaves an attraction the user added to the itinerary by hand, separately from this reminder, untouched.

The test sets up exactly the colliding case. The catalog holds attraction "105", "Show de Acrobacias". The itinerary holds id 1, "Roda-Gigante". The clock is set to 8:00, and the offline main screen is opened at the park location. The test takes the second row of the schedule list, which it expects to be show 1, belonging to attraction 105. Clicking botaoAlarme must create itinerary entry 105 named "Show de Acrobacias". Clicking botaoAlarmeAtivado must remove entry 105, while entry 1 keeps the name "Roda-Gigante".